The sign-up state holds the person being edited (name, gender and date of birth) in a type called ResolvedUrl, stored in the `url` field of UserState. The name says nothing about what the type holds and suggests URL resolution, which misleads anyone reading the sign-up handlers. The type should have a name that matches its own doc comment. Every sign-up update path should behave exactly as it does today, with only the naming changed.

In ActionLambda, each sign-up handler loops on stateFlow with compareAndSet. It reads the current UserState, builds a new value with ResolvedUrl.copy(current.url, …, mask), and where the handler has an error slot it sets or clears that error. The text handler passes mask 6, which keeps gender and date of birth. The realm handler passes 5, which keeps name and date of birth. The schoolId handler passes 3, which keeps name and gender. The class already documents itself as "the person the sign-up edits", so the real issue is the name. I'll rename the data class to SignupPerson, in both its declaration and its companion copy. I'll update the typed field and the copy parameter in UserState, then the import and the three call sites here.

I'm keeping the `url` field name and the local newUrl variables as they are. Renaming the field would touch every Java reader of `url`, such as current.url in these handlers, and that is a wider change than needed. A rename shouldn't change the masks, the argument order, or the 367 mask on UserState.copy. Other users of urls.ResolvedUrl probably exist elsewhere, so I still need to search the project for them. Tests should pin down that each handler's mask still preserves the untouched fields. They should also check that the blank-text and UNSPECIFIED-realm cases still set their errors and that other values clear them.